The database backup and replication tools break outside Windows and against MariaDB servers on non-default ports. DBBackup cannot find the mysql client tools on Linux, and re-pointing a replica loses the master's port. Both tools should work on any OS and any port.

Today DBBackup locates the client binaries through mysqlBinFolder, built from the literal "..\\..\\mysql\\bin". On Linux that is one odd file name, not a path two levels up, so backup and restore fail when run from a tools folder under the installation. I'll build the same relative path with File.separator instead of adding an OS check. Then the layout of two folders up into mysql/bin stays identical on Windows.

The replication side has a related gap. The CHANGE MASTER TO statement in DBReplication sets MASTER_HOST but no MASTER_PORT, so every replica assumes the default port. I'm giving setMasterInfoOnSlave a port argument, which goes into the statement unquoted, so it must be numeric. I'm also making getSlaveInfo return MASTER_PORT as a fourth element. In DBBackup, the call that restores replication after a restore then passes info[3] next to info[0]. All the DBReplication call sites pass their db1Port/db2Port. A test with two servers on non-default ports should pin this down. It should back up and restore a database through a linked mysql/bin, and check that a row written on one server shows up on the other.